The Robolectric test classes each carry their own copy of the same small helper that drains the main looper: SettingsTest has one and NotesTest has another. These copies can drift apart. Test helpers should be defined once and shared, so the suites stay consistent and easier to maintain.

SettingsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotesTest has an instance method doing the same thing. That is the only reason either file imports android.os.Looper. StoriesTest apparently already offers an idle() that can be imported statically. Its lay() also repeats the measure-and-layout steps that ListsTest.lay probably already provides. So the cleanup is to keep one copy of each helper and point the other tests at it.

In SettingsTest I will delete the local idle(), drop the Looper import and add a static import of StoriesTest.idle. The shadowOf import stays, because other code in the class may still use it. That needs a look before removing anything more. StoriesTest.idle must be static and not private for the static import to compile. I should confirm that and keep its behaviour identical to the deleted copy. No new tests are needed. The existing SettingsTest and NotesTest cases should still pass unchanged, since draining the main looper behaves the same.